Every two-button dialog callback compares the clicked button against a bare 3 to mean "confirm". Each listener also names its three callback parameters differently. This is hard to read and easy to get wrong. Callers should test for confirm by a named value and use consistent parameter names.

In ReviewWriteActivity the two-button dialog listener takes (requestCode, result, params) and calls finish() only when result == 3. A comment explains that 3 is the confirm button. The other dialog callers do the same thing under different names: id/resId, which/confirmType, rsCode/which and dialogId/resId. So the meaning of the second argument depends on which file you read, and the literal 3 is repeated everywhere. I'll use a confirm-button constant on BaseDialog, BUTTON_CONFIRM, which callers reach by importing BaseDialog. I'll rename the parameters to tagId, type and data in every listener.

The constant has to equal 3, or behaviour silently changes. That means the dialog code that dispatches clicks needs a look so that it passes the same value. One-button dialogs ignore the type, so they only get the rename. A test should check that confirm still calls finish() here and that cancel does not.